Several test classes borrow the "colour at the centre of a loaded image" helper from HomeTest, so catalogue and order tests depend on the home screen's test class. Any test should be able to check what an image view shows without reaching into another test class.

Today the `shown(ImageView)` helper is a static method on HomeTest. It waits until the image view holds a BitmapDrawable whose bitmap is 64 wide, which is how it tells that Picasso has loaded the image, and then returns the pixel at (32, 32). CatalogueTest calls it as `HomeTest.shown(...)` for `products.imgBottom` and for the zoom dialog's image, and OrdersTest does the same for the contact image. That couples unrelated tests to HomeTest. New tests such as the image picker tests would want the same kind of check. The natural home is ErpTestBase, which these classes already extend and which already provides `waitFor`.

So I move `shown` into the base class, drop it and its BitmapDrawable/ImageView imports from HomeTest, and change the call sites to a plain `shown(...)`. CatalogueTest's expected colours (#F9A825, #E53935) stay the same. CartDataTest should extend ErpTestBase rather than set its own Robolectric runner, so it shares the same setup. OrdersTest has its own `loaded(ListView)` helper. I rename it to `listed` so it won't be confused with anything about loaded images in the base class.